The merchant transactions screen has three problems. It never lists anything dated after the end of 2020, so recent sales and every new refund are missing. The printed receipt's copy label reads "Merchant copy" when it should read "Merchant Copy". In refunded mode, reloading the list can bring back the Select option even though refunded transactions are not meant to be selectable. The screen should list transactions up to today, print the correctly capitalised label, and keep Select hidden in refunded mode.

The fragment queries with a fixed range: fromDateString is "2019-06-01" and toDateString is hard-coded to "2020-12-31". That fixed end date is why nothing later shows up, refunds included. I will set toDateString from CommonFunctions.getCurrentTimeFormatted("yyyy-MM-dd") so the range runs to today. The field is initialised once, when the fragment is constructed, so an instance that stays open past midnight keeps the old date. I accept that, since the list is rebuilt with the fragment. I still need to check that the helper formats in the same local time the server expects, so that today's transactions fall inside the range.

The print callback passes the label "Merchant copy" to printTransaction. I will change it to "Merchant Copy", and a test should pin that exact text on the printed output. The reload path sets tvSelectTransactions visible whenever the user has archive permission and the list is not empty. It ignores refundedTransactions, which, going by its comment, initViews does take into account. The fix is to add !refundedTransactions to that condition rather than hiding Select somewhere else afterwards, so both code paths apply the same rule. Tests should cover three cases. In refunded mode Select stays hidden after a reload, including with archive permission. In normal mode it still appears for a non-empty list with archive permission. A transaction dated after 2020 now appears in the list.